In the passenger autocomplete dropdown, the greyed-out prefix on each suggestion is sometimes the wrong length: it can match an older or newer query than the list on screen. This happens because the typed-prefix length is updated off the UI thread while rows are drawn. The grey prefix should always match the query whose results are shown.

Right now `performFiltering` sets the adapter field `constraintSize` from `constraint.length()`, or sets it to zero when the constraint is null. `performFiltering` runs on the filter's worker thread, but `getView` reads `constraintSize` on the UI thread to decide how many leading characters to grey out. So a keystroke can start a new filter pass that overwrites `constraintSize` while the old results are still on screen or being drawn. The prefix length then disagrees with the list, and the field is also written by one thread and read by another with no synchronization.

I'll move the assignment into `publishResults`. That runs on the UI thread and gets the same constraint that produced the results, so the length is updated together with the clear-and-refill of the adapter. A null constraint still gives zero. I'd rather do this than make the field volatile or lock it: that would only fix visibility, and the length could still run ahead of the displayed list. The filtering logic itself stays as it is. A test should type quickly and check that the grey span in each row always equals the length of the query behind the displayed results.